FillInPhoneNumberFragment wires its country-code tip, next button, keyboard action, focus styling, skip button, post-success navigation and action bar through helper classes called FillInPhoneNumberFragment$1 through $7. Those names say nothing about what each helper does, and the behavior sits outside the fragment, so reading or changing the phone-entry flow means chasing unclear types. I want all of this behavior defined inside the fragment under descriptive names, and working exactly as it does today. That includes the per-source navigation and titles, the background and padding swap on focus, and the keyboard actions that submit.

Right now every listener and callback in this fragment is created as an instance of an oddly named class. In the view setup, countryCodeView, nextButton, phoneNumberInput (editor action and focus) and skipButton each get one of the $1, $2, $4, $3 and $6 helpers. showNextFragment posts $5 to the handler, and the action-bar factory returns $7 for every source except 2 and 3. The call sites tell me each helper's constructor shape, for example the focus helper takes the fragment plus the two padding values. They say nothing about what the helper does.

My plan is to define each helper as a static nested class at the bottom of the fragment, named for its job: CountryCodeClickListener, NextClickListener, PhoneEditorActionListener, InputFocusListener, SkipClickListener, ShowNextTask and PhoneNumberActionBar. Then I point every call site at them. I could use anonymous classes inline. But the existing call sites already pass the fragment, and in one case the paddings, into constructors. Static nested classes keep that shape, keep each behavior separately documented, and leave view setup as readable as it is now. Each nested class holds a fragment reference and reads package-visible members such as bindSource, phoneNumber, username, avatarUrl, description, countryCodeView, phoneNumberInput, onInputFocused and submitPhoneNumber. I need to confirm those are not private, or are reachable from a nested class.

Here is the behavior I have to reproduce. The country code tap only toasts login_country_code_tip and never changes the code. The next button and the editor action both go through submitPhoneNumber. The editor action submits only for action ids 2 (GO) and 0 (unspecified, which covers hardware Enter), and it always returns false so default handling stays. On focus gain, both fields switch to the attach backgrounds and onInputFocused runs. On focus loss, they return to the plain backgrounds. In both cases the padding is reapplied afterwards, because setBackgroundResource can overwrite it. ShowNextTask sends sources 7 and 9 to FillInPasswordFragment with only the source and number. Every other source goes to BindContactCodeFragment, and empty profile strings are omitted from the bundle. The skip button acts only while resumed and replaces this screen with RegisterQzoneFragment for source 2 or RegisterSinaFragment for source 3. Any other source does nothing on skip.

The action bar is the awkward piece. It extends BaseFragment.StandardActionBar, which is an inner class and needs an enclosing instance, so the constructor has to call baseFragment.super(). It shows the back button and no right button. Its title is bind_phone_title for source 7 and forget_password_title for source 9. Otherwise it falls back to fragment.getString, which needs the fragment attached, unlike the AppContext lookups.

New imports are needed for KeyEvent and FragmentUtils. Beyond this file, the separately defined $-named helpers should be removed once nothing references them. I still need to check whether anything else in the project uses them before deleting.

Tests should pin down several things. The editor listener submits for ids 0 and 2, ignores others, and always returns false. The skip button is a no-op for sources other than 2 and 3 and when the fragment is not resumed. Empty username, avatar or description never appear as keys in the next screen's bundle. Sources 7 and 9 route to the password screen without profile fields. The action-bar title matches each source. The focus listener should leave both views with the same horizontal and vertical padding regardless of focus direction.